In the account info screen's onStart, the local names in the account-details loading code are misleading. The repository taken from the presenter is called sessionProvider, which hides that it is a SessionRepository. The success and failure handlers are called databaseFactory and errorFactory2, which say nothing about their role. A reader has to trace types to see what is going on. The names should say what each value is for, and behaviour must stay exactly the same.

Today onStart disposes any previous disposable and casts presenter.sessionProvider.o to SessionRepository. It then calls fetchProfile, maps the result with io and main-thread schedulers, and subscribes with a Disposable. That Disposable wraps a DatabaseFactory pointing at the presenter's onAccountDetailsReceived and a ConsumerDispatcher around an ErrorFunctionReference pointing at onAccountDetailsError. The logic is fine. The trouble is that the locals describe their wrapper types, or worse, look like factories, instead of their purpose. The nearby comment already says success goes to onAccountDetailsReceived and failure to onAccountDetailsError, so naming the two callbacks onSuccess and onError matches that comment. I'll rename the repository local to sessionRepository so it agrees with its cast type. I'll leave the presenter's sessionProvider field alone, because renaming it reaches beyond this method and probably touches other files.

I considered renaming or wrapping the DatabaseFactory and ErrorFunctionReference types themselves, but that is a much wider change with real risk. Local renames are enough to make this method readable. The same kind of cleanup fits elsewhere: in App, the executed ExecutionListener is renamed to cancelAllWork, and SurveyActivity and FaqActivity get similar tidying. Nothing semantic changes, so no new test is needed. Existing coverage of success and error routing in the account screen should still pass, and the build compiling is the main check.